A CommandCall whose target method has a primitive parameter, such as an int, cannot be built. Any non-null boxed argument for that parameter is rejected with a "Wrong argument type" ClassCastException. Boxed values matching a primitive parameter should be accepted, while truly mismatched types are still rejected.

In CommandCall, each argument is checked against methodRef.params[i]. If the argument is non-null and param.isInstance(arg) is false, the code throws a ClassCastException with a "Wrong argument type" message. For a primitive class like int.class, isInstance always returns false. The arguments are Serializable objects, so they are always boxed, which means any real value for a primitive parameter fails. The existing comment already admits this. The fix is to check against the wrapper type instead. Guava's Primitives.wrap maps int.class to Integer.class and returns non-primitive classes unchanged, so reference parameters behave exactly as before. Guava is already imported for Preconditions and ImmutableList, so this avoids writing my own primitive-to-wrapper table.

Null arguments skip the check and still do so. Whether null should be allowed for a primitive parameter is a separate question that I leave alone here. Wrapping also does no widening: an Integer passed for a long parameter is still rejected, which is stricter than what reflection would accept. The comment needs rewording to describe the new behaviour. Tests should pin down several cases: an Integer passed for an int parameter is accepted, a String passed for an int parameter still throws ClassCastException, and reference-typed parameters keep their current behaviour.